Each function call table viewer creates its own gear images and never frees them, because its dispose method releases only the label provider. Opening and closing the functions view repeatedly therefore leaks graphics resources. Closing the view should free everything the viewer created.

FunctionCallTableViewer creates GEAR_IMG, GEAR_EXTERN_IMG and GEAR_WORK_TASK_IMG per instance with createImage(). The field comment says the owner must dispose them, but dispose() releases only the label provider. Nothing I can point to frees these three images, and FunctionsView.dispose() only unregisters its scenario listener before calling super.dispose(). The viewer's dispose is probably never reached from the view at all, so every view instance leaks three OS image handles. I'll have dispose() free the three images after the label provider and update both comments to match. Sharing the images through a static registry is another option, but it would change their lifetime. Since the images are already per instance, keeping ownership in the viewer is the smallest correct fix.

The other half is the caller. FunctionsView.dispose() must call viewer.dispose() behind a null check, because the view may be disposed before its part control is built. The images must be released only after nothing can paint with them, which holds once the view is going away. Calling dispose twice would dispose images twice, so I should check that no other path already calls it. A test should close the view and check that each gear image reports isDisposed().